ValueHolder and its neighbouring classes still pass mutable counters, pairs and the data stream around through opaque local wrapper types (cg1, l71, p50) with meaningless field names such as e and f. That makes the subscriber loop and getData hard to read and inconsistent with the rest of the codebase, which now uses the standard Kotlin runtime types for these roles. The code should use those standard types instead.

In the subscriber loop, ValueHolder builds one cg1 holder, sets its e field to 1, and hands that same instance to every s9 subscriber it creates. It then walks the list from dn.k.k(waterline), casting each entry to l71 and reading e as the root hash and f as an oq position. getData returns a p50 taken from the zt delegate. These wrappers are functionally a mutable int box, a two-value pair and a flow type. I want to use kotlin.jvm.internal.Ref.IntRef, kotlin.Pair and Flow so the intent is clear. I keep the single shared predicate and its initial value of 1 exactly as they are, because the subscribers may rely on seeing the same mutable instance.

The swap only holds if the types are consistent at every touch point. s9's constructor has to accept Ref.IntRef, and whatever fills dn.k's list has to produce Pair, not l71, or the cast fails at runtime. The zt interface's getData must also declare Flow so this override still matches. Other files such as UriTask, SearchFailure and TextLayoutOp are moving to Ref types (and UriTask and SearchFailure to Unit) in the same way, so this stays in line with them. A test should check that subscribers still receive the root hash and position from each pair, and that they all share one predicate starting at 1.